The tab count labels in the projects screen look up their strings by bare numeric resource IDs. Nobody can tell which string each one means, and the numbers quietly break when resources are regenerated or reordered. Each label should point at its named string resource so the my projects, public projects, all tickets and my tickets counts stay readable and correct.

In ItemCountLabel, four call sites format a count through u4.b_2.O. Each passes a hard-coded integer such as 2131820960 or 2131820612, along with the argument array and the composer. Two of them pass the size of a list, or 0 when that list is null. The other two pass a precomputed string, str. The integers are literal resource IDs, and literals like these can drift out of sync with the generated resource table, so a label might end up showing the wrong text. I'll swap them for R.string references: tab_my_projects_count, tab_public_projects_count, tab_all_tickets_count and tab_my_tickets_count. That also means adding an import of app.R.

I'm not adding new lookup helpers. Symbolic references are the standard fix and leave the formatting calls exactly as they are. I still need to confirm that those four string names exist in the resources, that each has one format placeholder, and which ID maps to which tab. The two project tabs take an integer and the ticket tabs take a string. A test should render each tab and check the label text for a populated list and for a null list that yields 0.